When I open a site from the dashboard and then move to Settings or the progress tab, the browser's url bar stays on the toolbar. The screen's own title is missing or wrong. Going back to the dashboard can leave the title hidden as well. Each screen should show its own title and actions, with no browser bar left over, so the toolbar always matches the screen I'm on.

The DestinationChangedListener switches the toolbar state for each destination, but each branch sets only part of it. The settings, progress and similar branches set the title text, the actions and the icons. They never hide browserBar or urlBar, and the settings branch never makes toolbarTitle visible again. The browser destination hides the title and shows its bar, so whatever it leaves behind stays until some later branch resets it. The home branch already hides browserBar and urlBar, but it sets the title text without restoring its visibility. I'll make each non-browser branch set browserBar to invisible (4) and urlBar to gone (8), set the title and actions visible where they were missing, and make the home branch set toolbarTitle visible. I'm keeping the per-branch style rather than moving to a shared reset before the switch, because a reset could interfere with the visibility the browser branch itself sets up. That still needs a check.

The test should open the Vimeo tile from the dashboard, then navigate to settingFragment and to downloadFragmentProgress2 in turn, popping back after each. On each screen it should assert that toolbarTitle is visible and browserBar is not. It should then pop back to HomeFragment and check that the title is visible there too. I'll also assert that the download guide container is visible while the browser is loading.